Four public fields on GameUnit have names that mislead about what they hold. stateIndex holds the map the unit is heading for, and currentMove holds the target zone on that map. attackStep and facing together hold the x and y of the place the unit came back to. Subclasses and accessor helpers already describe these meanings in their comments, so anyone reading the code has to translate each name before they understand it. The fields should be renamed to say what they hold, with no change in behaviour anywhere.

Today GameUnit declares stateIndex, currentMove, attackStep and facing as public ints. None of them is used the way its name says. MapTravel's constructor puts its map argument into stateIndex, and onUpdate compares GuardedAccess.getState() against it. MonsterHunt.huntAt writes map and zone into stateIndex and currentMove. SafeAccess.getModeOf is documented as "The unit's map." GuardedAccess.currentStepOf is described as the zone the unit goes to, which is told to the party. In GameUnit's own code currentMove receives the route step being sent, the destination passed to sendAction, or the current tile when no move is possible. attackStep and facing receive Graphics2.getX(me) and SafeAccess.getY(me) just before me.cell is set, and the doc comments on Clock.getFacing and SafeAccess.getAttackStep call them the x and y of the place the unit came back to. The names are the problem. The behaviour is fine.

I'll rename them goalMap, goalZone, returnX and returnY. I considered leaving the fields alone and adding comments, or renaming only the accessors, but the fields are public and read directly in several subclasses, so a comment on the declaration wouldn't follow them. I'm keeping the accessor method names such as getAttackStep, getFacing, getX2, getY2 and getCurrentMove as they are. Renaming those reaches into many more call sites and belongs in its own change. I will update their doc comments that mention the old field names.

The pairing needs care. attackStep is the x and facing is the y, so attackStep becomes returnX and facing becomes returnY. That is the order in which they're declared, though not always the order in which they're assigned, and it's easy to swap. In the local-unit branch both are set to -1, facing first, so both still get -1. reset() sets only the map and zone fields to -1, so it leaves the return coordinates as they are. FightInPlace.reset then fills all four from defaults. The order there has to stay: super.reset() runs first and the overrides come after.

Every place that uses these fields has to change with the rename. That includes FightInPlace, MonsterHunt, MapTravel, TileUpdater, SafeAccess, GuardedAccess and Clock, plus the two cross-referencing comments. Because the fields are public, I'll also search for any reflective or string-based access that the compiler would miss. That probably doesn't exist, but it needs a look.

Since no behaviour changes, the check is that everything compiles and the existing behaviour stays the same. Useful tests would construct a MapTravel and a MonsterHunt and assert that getModeOf and getCurrentMove return the map and zone passed in. They would also assert that, after FightInPlace.reset, Clock.getFacing and SafeAccess.getAttackStep return the default slot's x and y respectively, which guards against swapping x and y.